The routine-item database implementation is out of step with the Room library the project builds against. It reaches Room's helpers in a Java-facing style, so it likely fails to compile from Kotlin. The picked-routine database must build and keep working across reopens.

RoutineItemDatabase_Impl is a Kotlin class. It calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it fetches the database through super.getOpenHelper().getWritableDatabase(). In the Room version in use, the androidx.room.util helpers are probably top-level Kotlin functions. DBUtil would then be only the JVM class name Java sees, not something Kotlin can reference, so that call probably does not resolve. I import dropFtsSyncTriggers directly and call it unqualified.

The getter chain in clearAllTables is a separate issue. I switch it to the openHelper and writableDatabase property syntax so the class reads consistently as Kotlin. The behaviour stays the same. clearAllTables still asserts it is off the main thread, begins a transaction and deletes from routine_item. The migration hook still drops FTS sync triggers before migrating. I don't rewrite the class by hand, because the rest already matches what Room expects. The routine_item entity, its DAO and the database test also come in, so this class has to build for them.

A test should insert two items, update one and delete the other. It should then reopen the database by its name and read getAll. It should find exactly the one edited row, with its name and its tag 28 intact.